The HTTP response handlers override a success hook with the unclear name `a`, and declare their parsed lists with model names that no longer match what the parsers return (here `Teacher` rather than `RecomTeacher`). The handlers should use a readable success hook and the current model types, without any change to how responses are reported.

TeacherPageHandler overrides `a(int, Header[], byte[])`, calls `super.a`, and reads the parsed body from `data`. Empty `data` fails with code 2 before any JSON parsing. Otherwise it parses with `RecommendParse.parseList`, and a null or empty list fails with code 3 and "未知的数据结构". The list is typed `List<Teacher>`, but the parser probably now yields `RecomTeacher`, so that declaration has to follow. The name `a` hides that this is the success path. I rename the override and the super call to `onSuccess`. That means BaseResponseHandler's hook probably has to take the same name, which still needs a look.

I do the rename in every handler at once, not one at a time, because the base method can only have one name. TeacherListHandler, ArtsExamHandler, BrochureHandler, NoticeListHandler, MajorListHandler, CityListHandler and ScoreListHandler get the same rename and their own model-type updates. The control flow stays exactly as it is. A test should pin down that empty `data` gives code 2, that an empty or null list gives code 3, and that a non-empty list still reaches the callback.